The restaurant photo carousel layout, restaurant_photos_container, has no working data binding in this module. The module's binder mapper maps none of its layouts, so binding lookups for this layout return nothing. Screens that include the carousel, such as the item images view, need this layout to resolve to a real binding, so the pager and its carousel model can be wired up.

Right now the mapper's getDataBinder always returns null, and getLayoutId always returns 0. For every layout the mapper defers to other mappers. Now this module owns restaurant_photos_container, and its binding class lives in app.ui.kit.widgets.databinding, so the mapper has to recognise it. I'll follow the same shape as the payment page header mapper. When layoutId matches, I read the view's tag. A null tag throws "view must have a tag". The tag "layout/restaurant_photos_container_0" gives a RestaurantPhotosBindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. Layouts other than this one still return null, and getLayoutId maps only that exact tag, returning 0 otherwise. I also update the class comment to say what is mapped.

This goes with other work. CarouselItemModel becomes Observable so the binding can register it, and the including binding's imports move to the new package. A test should check four things: the right tag returns the impl; a missing tag or a wrong tag throws; an unrelated layout id still returns null; and getLayoutId round-trips the tag.